The hot-update download dialog's progress display gets updated one way when a download starts and another way when progress broadcasts arrive. Progress shown during and at the end of an update should always reflect what the receiver reports, from start to finish.

`HotUpdateAction.startDownload` resets the bar through `progressView.updateProgress(0)`. `UpdateProgressReceiver` still calls `setProgress` in two places. One is the running percent, computed as `successFileCount / (float) downloadFileCount * 100` and truncated, so 3 of 8 shows 37. The other is the final 100 when `finishFileCount == successFileCount`. `DownloadProgressView` probably does more in `updateProgress` than the plain setter does, perhaps refreshing its label or redrawing. That would leave the receiver's updates on a different path from the reset at start. I'd rather route every progress change through the same method than copy that extra behaviour into the receiver.

The edit is limited to swapping both calls. The finish branch still hides the view and, on full success, sets it to 100, in that order. Setting `HotUpdateState` and saving the version stay untouched. I should still check whether any other caller of `setProgress` on this view needs the same switch. A test should pin down that intermediate broadcasts (3 of 8 shows 37) and the full-success case (100) both reach the view through `updateProgress`.